The test methods in LocationServiceTest all carry prefixes such as job1_, job2_ … job7_ that group them by some outside numbering. The numbers say nothing about the behaviour under test, and they will drift as the service changes, which makes failure reports and test listings harder to read. The tests should be renamed so each name describes only the behaviour it checks, for example syncStartsOnlyWhileSharingWithACircleAndAMember. No test body, assertion or fixture should change. Only the method names should change, and test coverage should stay exactly as it is.

Every @Test method in LocationServiceTest currently starts with a jobN_ prefix. The N runs from 1 to 7 and some numbers are shared: job2 covers the foreground notification and the no-permission case, job3 covers per-circle publishing, status modes and the anti-teleport throttle, and job6 covers the two alert-notification tests. After the prefix, each name already reads as a full description, such as serviceStartPostsOngoingNotificationAndRequestsUpdates or destroyRemovesUpdatesAndSetsRestartAlarmWhileSharing. The prefix therefore adds nothing a reader can act on. Nothing in the class explains what the numbers refer to.

The reason to change this is readability and durability. When a test fails, the runner shows the method name. A job4_ prefix makes the reader look up a numbering that isn't defined anywhere in the code. If behaviours are later split or merged, the numbers stop lining up, and renaming would then touch unrelated tests.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. I considered other options. I could turn the job groups into nested test classes, or add comments or a @DisplayName-style annotation. Nested classes would restructure the file and move shared fixtures like sp, lm, fs and the helpers start, published, at, fix, statusOf and alert around for no gain. Annotations would keep the noise in the method names anyway. Removing the prefix is the least invasive choice. The remaining names are already unique within the class, so no collisions appear. For example, newerAlertsFromOthersAreNotified and firstAlertInACircleThatHadNoneIsNotified stay distinct.

I need to check a few edge cases before renaming. JUnit 4 with Robolectric orders methods by a hash of their names unless a @FixMethodOrder is in place. If some annotation sorts by name, removing the prefixes would change the run order. These tests each build fresh state through start(...) and the shared preferences, so they look order-independent. Still, I should confirm there is no @FixMethodOrder(NAME_ASCENDING) on the class. The alertsSeen_ABC123 preference and the background poll in the alert tests suggest state that could leak between tests, so the setup probably resets it. That is worth a glance, but the rename does not affect it either way.

Nothing else in the code should need to change. Test methods are not called from other code. The one thing to check is build configuration or CI filters that select tests by pattern, for example a filter matching job*. The task says no other code file changes, but a Gradle filter or documentation that quotes the old names would still need a look. Bodies, assertions, fixtures and the at/published helpers stay exactly as they are.

Verification is simple. The same set of tests should run with the same results, and the count of executed tests should match the count before the rename. No new assertions are needed, because behaviour is untouched. The test names themselves are now the documentation of what each case covers: sync starting only while sharing, notification and update requests, publishing to every circle, backoff after a failed publish, the heartbeat fallback, alert notification, and the restart alarm on destroy.